Click handlers for the titled button and the related suppliers and initializers are typed with a project-local `functions.Producer` interface. Kotlin-side callers pass standard zero-argument lambdas, so each needs an adapter or cast. These callbacks should accept ordinary Kotlin `() -> Unit` lambdas directly, and everything that feeds them should agree on that type.

Today `ThemeComponents.titledButton` takes its `onClick` as a `functions.Producer` and hands it to the clickable modifier. `TitledButtonLambda` stores and forwards that same type. `ValueSupplier`, `ScrollStateInitializer` and `ViewModelStoreSupplier` implement `Producer` on top of a local `FunctionBase`. `ScrollStateDefaults` casts its remembered initializer to `Producer` before calling `rememberSaveable`. The signatures therefore disagree with the standard Kotlin function type, which the clickable modifier and `rememberSaveable` probably expect.

I'll switch the parameter to `kotlin.jvm.functions.Function0` and make the suppliers extend `kotlin.jvm.internal.Lambda`. A bridge from `Producer` to `Function0` would keep two parallel types alive and add wrapping at every call site. Because the public parameter type changes, every caller has to move at the same time: `TitledButtonLambda`, `PreviewContentLambda`, the scroll defaults, and the doc comment on `ViewModelStoreSupplier`'s cast. Some of those callers may not be found yet, so I still need to search for remaining uses of `Producer`. The existing `ComposedPiecesTest` should keep pinning the behaviour: the button shows its title and description, and a click increments the counter through a plain `Function0` lambda.